In the subscription design configuration, the public properties for the product row backgrounds are named `selectedProductBgRes` and `unselectedProductBgRes`. They return a Drawable, not a resource id. The backing fields that hold the resource ids are called `selectedProductBg` and `unselectedProductBg`, so the names are the wrong way round, and a doc comment has to warn "despite the name." This misleads anyone reading or using the configuration. The names should match what each one holds. Behaviour should not change: the setters keep their names, and rows still fall back to the module's default backgrounds.

Right now `SubscriptionDesignConfiguration` stores the drawable resource ids in private `selectedProductBg` / `unselectedProductBg`. It exposes getters named `selectedProductBgRes` / `unselectedProductBgRes`, which resolve those ids into Drawables through `MymDrawableUtils.getDrawable`. In `ProductAdapter`, both the real-package branch and the test-package branch read these `...BgRes` properties. When a property is non-null, the branch assigns it straight to `productLayout?.background`. Otherwise it falls back to `subs_bg_product_item_selected` or `subs_bg_product_item`. The code works, but the naming is swapped against the convention the class uses elsewhere, where `...Res` means an Int id, as with `bestPriceBgRes`.

I'll swap the names: the private Int fields become `selectedProductBgRes` / `unselectedProductBgRes`, and the Drawable getters become `selectedProductBg` / `unselectedProductBg`. I'll also drop the "Despite the name" wording from the comment. The public setters `setSelectedProductBgRes` / `setUnselectedProductBgRes` already take an Int resource, so their names are correct and stay as they are. Only their bodies change, to write to the renamed fields. I'm not adding new accessors or deprecated aliases. The old getter names described the wrong thing, and keeping them would keep the confusion.

In the adapter, all four read sites need updating to the new getter names: the selected and unselected cases in both the package and test-package bindings. The null check and fallback logic stay as they are. Any other callers of the old getter names in the project still need a search, because they will stop compiling. A test should check that after setting a resource through each setter, the matching getter returns a non-null Drawable, and that the getter is null when nothing was set.